Several helper classes used by the VPN service take a leading integer `id` constructor argument that nothing reads: the platform handler, the command client handler, the command client task and the periodic status task. Call sites pass arbitrary numbers such as 6, 0 and 25, which suggests the numbers mean something when they don't. Drop the parameter so construction takes only the real dependencies, with no change in behavior.

Today `SingboxVpnService` builds `CommandClientHandler(6)`, `CommandClientTask(0, commandClient!!)`, `PlatformHandler(6)` for the `CommandServer`, and `StatusTask(25, this)` for the scheduler. In each class `id` is a plain `val`, and none of the bodies I'm touching read it. `StatusTask.run` works off `CommandClientHandler.latest` and `runningService`, and `CommandClientTask.run` calls `client.connect()` inside a `try` that catches any `Throwable`. The numbers look like leftover tags with no meaning. I would rather delete the parameter outright than give it a default value or a named constant. A default keeps a dead public property around, and a constant would give meaning to something that has none. Before removing it I still need to search the project for any other reads of `.id` on these types, since a public `val` could be referenced elsewhere.

The constructor signatures change, so every call site has to change with them. That means the service and the test that calls `StatusTask(25, older.get()).run()` directly. Everything else stays put: the 1 s status interval, the daemon client thread, and the scheduler's 1 s initial delay with 5 s fixed delay. The existing service test should keep passing. It pins down that a `StatusTask` run for a service that is no longer the running one emits no event, and that the CONNECTED status still flows through.